Several test methods in the Robolectric suite still have numbered prefixes in their names, such as j17_, j18_, j25_ in the settings tests and J14_ through J24_ in the screen and remote tests. The numbers carry no meaning for anyone reading the tests, the j/J casing is inconsistent, and other test classes already use plain descriptive Czech names. I want every test method named only by the behaviour it checks, with no numbers, so the suite reads uniformly. Test behaviour should stay the same.

In the settings test class, five methods carry prefixes: j17_ on three of them, then j18_ and j25_. The screen test class uses J14_ through J16_ and J19_ through J21_, and the remote test class uses J22_ through J24_. The rest of each name already says what the test does, for example nastaveniSkryvaPolozkyVerze9 or textPromenneNahradiVar01. MainActivityTest methods such as startNactePisneSerazeneAKlepnutiOtevreDetail have no prefix at all. So the prefixes are leftover numbering that now only adds noise and mixes lowercase and uppercase forms.

I'll drop the prefix and keep the descriptive part exactly as it is. I won't reorder or regroup the tests. I also won't add a test-ordering annotation to replace whatever the numbers may have hinted at. Each test sets up its own songs and folders, so order should not matter. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing in discovery or behaviour. One thing to check is that nothing refers to these methods by name, such as a build filter or a run configuration. I'd expect nothing does, but it still needs a look.

While I'm in these files, I'll replace hardcoded file names with the production constants. "NoteBook.txt" becomes Poznamkovy_blok.soubor_poznamka. "LogFile.mlog" and "LogFileSend.mlog" become Logovani.log_soubor and DetailPisne.log_soubor_send. "Solvivex.amsb" becomes Seznam_databazi.file_db_temp. That way the tests follow the app if a name changes. Those fields have to be reachable from the test package. The existing assertions already pin the behaviour down, and the whole suite should pass unchanged afterwards.